The in-app update install listener in MainActivity is typed against an unclear interface, u5.a_2. It takes an untyped Object that has to be cast, and it reads the status through c(). Make it use the Play Core listener and accessor names so the code is readable and type-checked. Keep the restart snackbar behaviour for status 11.

Today installStateListener is an anonymous u5.a_2 whose a(Object) casts its argument to InstallState. It calls c() on it and, when the value is 11, logs and calls showUpdateSnackbar. Nothing tells a reader that u5.a_2 is the install-state listener or that c() is the install status, and the Object parameter gives up compile-time typing. Play Core exposes InstallStateUpdatedListener, with onStateUpdate(InstallState) and installStatus(). I'd switch to those and import the listener type, rather than just adding comments around the opaque names. The condition stays exactly "== 11". The log text and the snackbar call stay as they are, and all other states are still ignored.

Wherever this listener gets registered or unregistered with the app update manager probably also refers to the old type. That code needs a look so it accepts InstallStateUpdatedListener. A test should check that a state reporting status 11 triggers the snackbar and that other statuses do not.